When an alarm is ringing and a chat message arrives before the user confirms it, the message sound replaces the alarm sound, so the alarm stops. An unconfirmed alarm should keep sounding through incoming chat messages. The message notification should still be posted.

In IMClientApp's message handling, the app posts the notification with id 20 and then, whenever isSoundEnabled is true, calls playSound with R.raw.msg and a repeat count of 1. playSound probably swaps out the shared mediaPlayer, which is how a message cuts off a ringing alarm. The simplest guard is to skip the message sound unless mediaPlayer is null, meaning no other sound is playing or paused. I prefer this to teaching playSound about priorities or queueing sounds, because dropping one short message chime during an alarm costs the user nothing. The rule covers a paused player as well as a playing one. That relies on mediaPlayer being reset to null once a sound finishes or the alarm is confirmed, and I still need to check that. If it is not, message sounds would stay silent afterwards.

The test in BackgroundTest logs in and leaves the app, pushes an alarm, and waits until it plays. It keeps a reference to that MediaPlayer. Another client then sends "晚上好", and the test waits for notification 20 to show that text. It asserts the same player object is still in place and still playing.